Across the app, view lookups still carry explicit casts on `findViewById` results: `(RadioGroup)`, `(ViewPager)`, `(EditText)` and similar. These casts are redundant with the generic `findViewById` and trigger lint/IDE warnings. The lookups should read cleanly without the casts, and behaviour must stay unchanged.

In `ActivityCollect.onCreate`, `rg_nav` and `viewPager` are assigned by casting `findViewById` to `RadioGroup` and `ViewPager`. With a support library or SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the field, so the cast adds nothing except noise and a redundancy warning. I'll drop both casts. The assigned type comes from the field declaration, so it is unchanged. If the view is of the wrong type, it still fails with a ClassCastException at the assignment. Moving that failure from the cast to the assignment does not matter here.

The nearby `(RadioButton) View.inflate(...)` stays as it is. `inflate` is not generic, so that cast is still needed. The same cleanup applies to the other activities, adapters and custom views that do the same lookup, including those using `convertView.findViewById` and `view.findViewById`. Those also need the generic signature, which I should confirm against the compile SDK. There is no behaviour to test beyond the build compiling and the screens inflating as before.